Across the app, RxBus events are posted and matched using bare integers such as 16752912. Readers cannot tell which event is meant without cross-referencing, and a mistyped number fails silently. Every poster and handler should refer to events by their named meaning.

In LoginActivity, the toolbar navigation click and onBackPressed each build a MsgEvent with the literal 16752912, put "tag" 0 and post it. MainActivity handles that value by selecting tabViewArray[tag], so both exits leave it on the first tab. The comment above the click handler also cites the raw number. Nothing ties the literal to its meaning. If a poster and a handler disagree by one digit, nothing errors and the event is simply dropped. I will use MsgEvent's named constants, SHOW_MODLE here, rather than defining local constants per activity. A shared definition is what keeps posters and handlers in agreement. The names are odd but already exist, and renaming them would widen the change.

The switch in MainActivity, and the other posters and handlers (GUIDE_SUMBIT, NEW_WORDS_CHANGE, CHOOSE_AREAID, DOWANLOAD_PRO and the rest), need the same treatment so that no literal remains, including inside comments. The payloads and keys stay unchanged, so behaviour should stay the same. A test should confirm that pressing back or the toolbar navigation still posts an event that MainActivity handles with tag 0.